The screenshot result screen, which shows the captured bitmap and lets the user save it to the album or share it, calls Glide and the Blankj utility library through short helper names that are hard to read and do not match those libraries' public, documented API. Code in this state is hard to maintain and may not build against the real libraries. The screen's code should use the libraries' normal public methods. Loading, saving, toasts, closing the capture screen and clearing temporary share files must behave as before. Other editing screens need the same cleanup.

Today the activity shows shotResultBitmap through a Glide chain written as c(), z(), a(h_2.r(k_2.a)) and y(...). Saving calls v1.BitmapUtils.saveBitmap, and the success path calls ToastUtils.b and com.blankj.utilcode.util.a_2.a(ShotActivity.class). Sharing writes through BitmapUtils.saveBitmapToFile with v1.FileUtils.getFile. Cleanup in onDestroy calls FileUtils.deleteFile on PathUtils.getAppPath() + "/appTmpImage". What these short names mean is unclear from the names alone. Reading them by their call sites, they are probably asBitmap, load, apply with a request option and into, plus a short toast and a call that finishes a given activity.

The cause is that this code reaches the libraries through helpers that are not part of their public interface, not through the documented entry points. I plan to rewrite each call with the public method that does the same thing: Glide.with(...).asBitmap().load(...).apply(...).into(...), ToastUtils.showShort, ActivityUtils.finishActivity(ShotActivity.class), ImageUtils.save2Album and ImageUtils.save, FileUtils.getFileByPath and FileUtils.delete. The v1 helpers also look like they could be kept behind a local wrapper, but that would leave a second layer to maintain. The same library methods are also being adopted in PicTailorActivity, PicTonalActivity and PicBeautyActivity, so calling the libraries directly keeps the screens consistent.

The Glide request option deserves care. h_2.r(k_2.a) is unclear, but in this place it is most probably a disk-cache setting. Caching a bitmap that exists only in memory is pointless, so I use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). I should still confirm that this matches the old behaviour and not some other option.

The edge cases are in the file paths and return values. The share path comes from FileUtil.generateFilePath("/appTmpImage", ".png"). Cleanup has to delete that same folder, so I need to check that PathUtils.getFilesPathExternalFirst() resolves to the base directory that generateFilePath uses. If it does not, temporary PNGs would pile up silently. The save callback casts its result to File, so save2Album has to emit a File. It may return null when saving fails, and the cast allows that, but I should check how RxUtil handles a null emission. ImageUtils.save takes the same arguments in the same order as the old call: PNG, quality 100 and recycle false. Quality is ignored for PNG, and the bitmap must not be recycled because it is still on screen.

Beyond this file, the other activities have their own unclear references, such as BitmapFutureTarget, b_2.e, MatrixHelper.morph, BaseAdapter and ImageZoomView. Those move to FutureTarget with submit(...).get(), MatrixHelper.inverse, BaseQuickAdapter and ZoomImageViewBase. Any adapter callbacks whose signatures change must still match what BaseAc or the listener interface declares, and I still need to check that.

A test should cover four things. The result image appears. Saving puts a PNG in the album, shows the save_album_success toast, closes ShotActivity and finishes this screen. Sharing writes a PNG under appTmpImage. Destroying the activity removes that folder. A build against the real Glide and utilcode artifacts confirms that every call resolves.